On the Spigot side, /info is broken for two kinds of player. For someone with no warnings it fails instead of showing an empty last reason. For a banned player it reads the wrong field, so the ban reason never appears. A player who gets banned by reaching the warning limit has no ban reason stored at all. Staff need /info to work for clean, warned and banned players alike.

Right now InfoCommand builds the not-banned view from the integer at WarnsList.<uuid>.Value and then reads the string at "Reason " plus that number. With no warnings the count is 0 and "Reason 0" is never written, so getString gives null. Passing null to replaceAll then throws. I check the key with contains first and use an empty string when it is absent. A default-value lookup would probably do the same job. The banned branch reads BanList.<uuid>.Value, but Spigot ban entries keep their text under Reason, as a Data.yml entry like {Player: Steve, Reason: ' grief '} shows. So the branch needs to read Reason.

That fix only holds if every path that bans writes Reason. When WarnCommand hits the limit, it clears the warnings path and starts the tasks, but it never writes a BanList entry. /info would then find nothing for that player. WarnCommand therefore has to store Player and Reason under BanList.<uuid>. The test should cover four cases in one run with MaxWarnings: 0. Alex warned once shows a count of 1 and the spam reason. Bob shows 0 and an empty last reason. Steve banned directly shows " grief ". Alex warned again and so banned shows " flood ". The offline and no-argument replies stay covered.